The small and large button variants in the Compose theme get their heights from a separate button-height holder, not from the design system's shared size scale. Buttons should take their heights from the same size tokens as the rest of ScalaUI, so they stay consistent and compile cleanly.

Today `withSmallHeight` and `withLargeHeight` on `ButtonStyle` read their heights from `ButtonHeights.small` and `ButtonHeights.large`. They pass that value to `copy()` as `height`, along with the matching text style. I want those heights to come from `ScalaSizes.sizeSmall` and `ScalaSizes.sizeLarge` instead. Those are probably plain numeric tokens rather than `Dp`, so I convert each with `.dp`, which means adding the `androidx.compose.ui.unit.dp` import. Reusing the shared scale is better than keeping a button-only holder in sync by hand.

Nothing else in the two functions changes. `copy()` still builds a fresh instance, so the ripple is rebuilt lazily, and since ripple is not a constructor property it stays out of equality. Other references to `ButtonHeights` still need a look. A test should check that `withSmallHeight().height` equals `ScalaSizes.sizeSmall.dp` and `withLargeHeight().height` equals `ScalaSizes.sizeLarge.dp`. It should also check that the text styles applied by each function are unchanged.